Store activity countdowns misbehave when a list holds more than one timed activity. Only the last activity's countdown ends up being tracked by the adapter. The others keep running untracked, and refreshing the list starts fresh timers without stopping the old ones. Every countdown started for the current list should be tracked. Timers from a previous list should stop when the list is replaced.

Right now upDataList walks the GoodsActivityVO entries and, for status "0" with a start time and status "1" with an end time, assigns the result of setCountDown straight to countList. Each assignment overwrites the previous one, so after the loop countList holds only the countdown created last. The earlier timers are still running, but nothing references them for cleanup. On top of that, a second call to upDataList never cancels anything, so old HourOrMinuteSecondCount timers from the previous list keep ticking against stale data.

I'll make upDataList first cancel every count in the existing countList, guarding against null on the first call. Then I start from a fresh ArrayList and have each setCountDown result appended with addAll instead of assigned. Resetting only the list without cancelling would still leak the old timers, which is why the cancel loop is needed. I'll fix the misleading comment too. A test should cover three things: with two or more timed activities, countList holds a countdown for each of them; a second upDataList call cancels the earlier timers; and activities with an empty time add nothing.